On the storage draft screen, loading an existing draft does not show the draft's stored sub-type as selected. Also, after picking a purchase order, the first type chip is clicked again even when it is already selected. That can undo or repeat the selection. The screen should show the saved draft's sub-type and fields correctly, and it should leave an already-selected first type alone when an order is chosen.

When a draft loads, the code copies storageType onto the fetched data and replaces the storage field. It never rebinds headBinding to the new object, so the header still shows the old bean. It also never updates the chip selection in imagesTable, so selectedSubTypeView still points at whatever was selected before. My fix is to call setStorageBean(storage) right after the replacement. Then I clear the current selection and loop over the chips. A chip gets marked selected, and becomes selectedSubTypeView, when its tag is a StorageSubType whose getCode() equals storage.storageSubType. I only set state and don't call performClick here, because a click handler probably resets fields on the loaded draft. That needs a check. If no chip matches, none is selected, and that seems right.

In the purchase-order callback, performClick on child 0 probably toggles or re-runs the selection when that chip is already the selected one. So I only click it when selectedSubTypeView differs from it. A test should open a saved draft with a non-first sub-type and check the highlighted chip. It should also pick an order twice and confirm the first chip stays selected.